VideoThumbLoader keeps a reference to the ImageView of every thumbnail load it starts, even after the load has finished. Rows that have scrolled away or belong to a closed screen therefore cannot be garbage-collected while the loader lives. A finished load should let go of its view, so that long video lists do not leak views.

Each load task is held in mTasks, and the task keeps imgView and path. The code I'm looking at never takes a task out of that list when onPostExecute runs, so the list keeps growing and pins every ImageView it has ever loaded into. I'll have the task drop itself from mTasks as the first thing in onPostExecute. That runs on the UI thread, which is probably the same thread that touches mTasks elsewhere, though I still need to confirm that. Clearing imgView inside the task would also work, but the task objects would still pile up, so removing the task is the cleaner fix. While I'm here, addVideoThumbToCache and getVideoThumbToCache each read lruCache twice. clear() can null the field on the UI thread between the null check and the use, so each method should read it once into a local.

The test should start a load on an ImageView, drop the only strong reference, and wait, calling System.gc(), until a WeakReference to the view clears. After that it calls clear(). A task that is cancelled before it finishes is still left to clear().